The group media test is hard to read for anyone outside the original planning. It labels its sections with bare job numbers, such as a "jobs 38, 46, 42" note above the test and "38:", "46:" and "42:" prefixes on the step comments. Those numbers mean nothing to someone reading the test today. The comments should describe only what each step checks: sending a camera picture to the room, the info screen and gallery listing it, and setting the group picture. No internal tracking references should remain.

The test pictureIsSentListedAndSetAsGroupPicture runs through one scenario in three stages. First, a camera picture is attached in GroupChatFragment, uploaded and sent to the room. Its bytes are compared against the stored media_local_path. Then the title layout is clicked so that GroupSettingFragment opens, where the info screen counts the picture and the gallery lists it. Last, the group avatar is clicked, ImageViewActivity opens, and the edit icon starts picking a new group picture. Each stage comment is prefixed with a number, and a comment above the @Test lists "jobs 38, 46, 42". Those numbers refer to some outside work list, so in the test they are just noise.

I'm deleting the line above the annotation completely, because its only content is the job numbers. On the three stage comments I keep the descriptive text and drop the number prefix. That way the stage structure stays readable, and the test still shows that it covers three linked behaviours in order. Nothing executable changes. The assertions, waits and the order of clicks stay exactly as they are, so what the test pins down does not change either.

Other test files in the project probably carry the same kind of job-number comments and should get the same cleanup, so I'll search for similar prefixes. I'll also check that no other comment or document in the project points back to these numbers as a way to find the test. After the edit I'll compile and run the test class to confirm it still behaves as before.